Several activities still find their toolbar by calling findViewById with View and then casting the result to Toolbar. They also cast items pulled from the address adapters to Address, even though the adapter is typed. These casts are redundant and add compiler noise. They also hide the real types from readers. We want them removed with no change in behaviour.

In AddressActivity the toolbar is fetched as a View and then cast to Toolbar. Both onItemClick and onItemChildClick read this.adapter.data[position] and cast it to Address. The generic findViewById<Toolbar> already returns the right type, so the View-then-cast form is just leftover style. The adapter field is probably an AddressAdapter whose data is already typed as Address, so the element cast does nothing. I read from the field, not from the BaseQuickAdapter<*, *> parameter, and that is why dropping the cast is sound. Casting the star-projected parameter would still need it.

The same toolbar pattern appears in FaceActivity, EditAddressActivity, ViolationDetailActivity, BindingActivity, IntegralRecordActivity and LoginActivity. Where the View import is then unused, I remove it. In SearchAddressActivity I drop the same item casts and the String cast on Result.Success data, which is probably typed as String already, and I trim the comments that mention the casts. Behaviour should not change. A quick check is that the project compiles without redundant-cast warnings and that the choose-mode and edit flows for addresses still work.